The whitelist settings value type computes its hashCode through a helper borrowed from an unrelated animation class with an unclear name. hashCode should be self-contained and readable, keep mixing canLaunch, canKill and canShow in that order, and stay consistent with equals.

Right now hashCode adds Boolean.hashCode(canShow) to the result of Scale$$ExternalSyntheticOutline0.m, called with Boolean.hashCode(canLaunch) * 31, the constant 31 and canKill. That helper's name says nothing about what it does. It also pulls an androidx.compose.animation dependency into a plain data type that has nothing to do with animation. Judging from the argument order and the comment about mixing the three flags, it probably adds Boolean.hashCode(canKill) to its first argument and then multiplies by 31. I plan to write that arithmetic out directly and drop the import. That keeps the type free of UI libraries, in the same way the neighbouring Compose-facing classes are being moved off odd helper references onto plain public APIs.

The rule that matters is the one in the class comment: equal instances must hash alike. Any formula built only from the three flags meets that, because equals compares exactly those flags. I still want to keep the canLaunch, canKill, canShow order and the factor of 31, so the result stays the same kind of mix as before. A test should build all eight flag combinations. It should check that equal pairs share a hash, and that instances differing in only one flag usually do not collide.